The jitter/packet-loss/latency graph goes stale when new report data arrives. The x-axis labels stay as they were built from the initial arguments, and the left-axis maximum is never recomputed, so values can go off-scale or sit against the wrong labels. The state observer is also tied to the activity instead of the fragment's view. That means it can outlive the view or be registered more than once. When a value is exactly 1000, it falls into the wrong axis-ceiling bucket. The graph should refresh correctly on every update.

Right now the fragment observes `mViewModel.state` with the activity as owner. Because of that, each time the view is recreated another observer is added, and `setState` can still be called after the binding is gone. I'll switch this to `viewLifecycleOwner`, which ties delivery to the view's lifetime. In `setGraphData`, a non-empty report only replaces `jitterPacketLossLatencyList` and calls `prepareMultiInterfaceDataSet()`. The labels built by `prepareXAxisValues()` at setup are reused, and `axisLeft.axisMaximum` keeps its original value.

I will rebuild the x labels from the new list and then set the maximum from `findMaximumValueInList()`. The exception is screen type 3, which I'll leave alone. It probably uses a fixed scale, such as a percentage for packet loss, though that still needs a check. I'm also capping the list with `take(5)`. That probably matches how many entries the labels and datasets are built for, but I should confirm it against `prepareXAxisValues` and `prepareMultiInterfaceDataSet`. Both of those must run after the list is assigned and before the data set is prepared.

The ceiling helper has a boundary bug: `min > 1000` sends exactly 1000 to the `min + 2000` branch. Using `>= 1000` puts it in `min + 1000`, like the rest of the range below 5000. Tests should cover several things. An update should change the labels and the maximum. Screen type 3 should keep its maximum. More than five entries should be truncated. Empty data should still leave the graph as it is and show the toast. A value of exactly 1000 should give 2000.